The course landing page currently shows the full HTML course description in one block. For long descriptions this pushes the reviews far down the screen and makes the page hard to scan. I want the description to start collapsed to the first three lines, followed by a tappable "Read more" link that shows the whole text. When it is expanded, a "Read less" link should collapse it back to three lines. The HTML formatting of the description must be kept in both states, and short descriptions should behave sensibly.

Right now the description task's post-execute step hides the progress bar, sets the title if there is one, and passes the parsed HTML straight into descriptionText with setText. Nothing limits its height, so a long description takes over the page. Because the description is only known once the async fetch finishes, any truncation has to happen after the text is set and the TextView has been laid out. Only then can I count lines and find where the third one ends.

I plan to keep the parsed Spanned in a field, fullDescription, and register a global layout listener on descriptionText right after setting the text. I'm assuming ReadMoreLayoutListener takes the view, a line count, a suffix, the activity and an expandable flag. It should cut the text at the given line, append the suffix, and call back into the activity to turn that suffix into a link. That callback is createSpannableLink. It copies the text into a SpannableStringBuilder, finds the last occurrence of the suffix, and puts a ClickableSpan over it. Tapping the span restores fullDescription and registers a new listener. After "Read more" the new listener gets -1, which I intend to mean no limit, and the "Read less" suffix. After "Read less" it gets 3 lines and "Read more". I'm using lastIndexOf on purpose, because the description itself could contain the words "Read more". I considered setMaxLines with a separate button, but an inline link matches the request and keeps the span styling in one place.

There are some edge cases. If the suffix isn't found, or expandable is false, the builder comes back with no link. The listener probably needs to remove itself after its first run, or every layout would truncate the text again. I still need to check that in ReadMoreLayoutListener. The TextView also needs LinkMovementMethod, or taps won't reach the ClickableSpan. I should confirm the listener sets it. Short descriptions should stay untouched with no suffix, which also depends on the listener.

Tests should cover the following. A long description shows exactly three lines ending in "Read more". Tapping it shows the full HTML text plus "Read less". Tapping that returns to three lines. A description that contains the words "Read more" still links only the trailing suffix.